View-ID references in the UI code are spread across several ID holder classes. The commander help dialog uses one, while other dialogs and adapters use others. Lookups of the same widget can therefore go through different constants. I want the help dialog brought onto the same single view-ID source as the rest of the UI, so ID lookups stay consistent and easier to maintain.

Right now the help dialog resolves its okay button through `ViewId`. It does the same for the two ability description text views in the ascendent layout and for the tutorial image view. Layouts come from `LayoutId` and strings from `StringId`. Other dialogs, such as the attack-node battle result dialog, the global domination commander adapter and the war room dialog, are moving from `ViewIds` to `ViewIds2`. If this dialog keeps its own holder, the project ends up with three parallel view-ID classes. A renamed or missing ID would then surface in one place and not another. So I am pointing this dialog's lookups at `ViewIds2` as well, and leaving `LayoutId` and `StringId` as they are.

The main risk is a name mismatch. `ViewIds2` must expose `okay_button`, `ability_one_desc`, `ability_two_desc` and `imageView` under exactly those names. If any is missing, it shows up at compile time. If any maps to the wrong resource, `findViewById` returns null at runtime, and the click listener setup would fail, while the `CustomTextView` cast would pass the null through. Dimension IDs are consolidated separately, for example in the war room dialog, so I will check the remaining callers of the old holder elsewhere. A test should inflate both layouts and assert that the okay button is non-null and clickable. For the ascendent layout, it should also check that both descriptions get the parsed HTML text. For the other layout, it should check that the image view is found and the okay button is hidden.